Tapping a test from the content launcher or from in-course search does not reach the test's instructions screen yet. It should open the instructions screen with the test's id and course, so users can read the details and start the test.

Right now ContentLauncher.openTest calls the generic open helper and passes the screen name "TestInstructionsActivity" as a string along with quizId, quizGuid and courseId. The class doc says screens that are not yet in the build get handled through that path. The instructions screen is now being added as a real activity, so openTest should start it directly. I will build an Intent on TestInstructionsActivity.class and keep the same three extras. That way the compiler checks the target class, which a string name cannot do. Other launchers that are still missing can keep using the string helper.

SearchInCourseAdapter.open also needs a branch for results whose type is "t". It should start TestInstructionsActivity for a result with quizId and courseId, using request code 9000, and return early. Documents and other content keep their current routing. A test should check that the started intent names TestInstructionsActivity and carries quizId, quizGuid and courseId.